The interstitial ad listener no longer fits the rest of the project. Shared pieces it depends on have been renamed or moved: the analytics event builder type, the ad-request helper, the ad base class, and the clock flag that records whether an interstitial is ready. Until the listener uses the current names, the app does not build. Please bring the listener in line with them. Its behaviour must not change: every load and show event should still carry the same fields, the revenue report should still go out first, and the ready flag should still be cleared and set at the same points.

The listener drives one MAX interstitial. It builds analytics events through SnapshotFactory.createSnapshot and an ad-request helper, tags each event with ad_type, request_reason and request_id, and adds show_reason, error codes and timing where they apply. It also keeps a ready flag on the game clock. When a show starts, the flag is cleared, because that show consumes the loaded ad. When onAdLoaded runs, the flag is set again for the next ad. All of this logic is sound. What breaks the listener is the naming around it. The event type is still referred to as app.game.EventBuilder, the helper as app.game.Interpolator, the base class as AdState, and the clock flag as adLoaded. Those names no longer match the shared code.

The banner listener and GameHud are moving to the same new names. The event type becomes ads.runner.MixedEventHandler and the helper becomes the nested app.game.MathUtil.Interpolator. So the fix here is to update this file to match, not to add adapters or aliases. A shim that keeps EventBuilder alive would leave two names for one concept. It would also go against the direction the other ad listeners are already taking. I swap the two imports, retype every local that holds an event, and keep the call Interpolator.createAdRequest exactly as it is. Only its import path changes.

The base class changes from AdState to AdSlot2. The banner listener extends AdSlot, so the interstitial is probably meant to sit on the sibling slot type. I still need to check that AdSlot2 provides setLoading with the same two boolean parameters, because onAdLoaded calls setLoading(true, false). I also need to confirm it offers whatever loadOrRetry relies on for retries. The public int field index becomes retryIndex, which states what it counts. Because the field is public, any code that reads or writes index on this listener elsewhere probably has to be renamed too, and I will search for those uses.

On the clock, adLoaded becomes hasCached. It is written in exactly two places in this file: cleared in the show path and set in onAdLoaded. Other readers of the flag, such as code that decides whether an interstitial can be shown, will need the same rename. The order in the show path must stay as it is: the flag is cleared before showReason is assigned and before the ad:show:requested event is built.

I must not disturb anything else along the way. Interstitial events keep using putTimestamp for request_id, error_code and show_time, even though the banner listener uses putLong. Changing that is outside this task. show_time stays whole seconds by integer division of the elapsed milliseconds. showStartTime is still stored before the snapshot is built in the display callback. reportAdRevenue still runs before the ad:revenue event, so a failure while building the event cannot drop the report. The try/catch blocks that route errors to logException stay in place.

For checks, the first gate is that the project compiles with no leftover references to EventBuilder, AdState, adLoaded or index on this class. After that, a test should run one request-load-show-hide cycle. It should assert that ad:requested, ad:load:completed, ad:show:requested, ad:show:started, ad:show:completed and ad:dismissed all carry the same request_id and request_reason, and that the show events carry show_reason. It should also confirm that hasCached becomes true after onAdLoaded and false once a show is requested.